When someone registers using a friend's invitation code (the inviter's phone number), the flow needs end-to-end coverage. The inviter should be credited 30 extra points. The new user, after logging in, should see their own name and a point balance of 0 on the "me"/settings screen. Right now this path is untested and may not work: the invitation bonus or the new account's profile display could silently break. Referral rewards matter to users, and a newly registered user must see their own account correctly.

The existing account screen tests cover registration, including the case where a wrong verification code keeps the activity open and no user is stored. They do not cover registration with the referrer field `edt_register_reqUserCode` filled in. They also never open `SettingActivity_New` for a freshly created account. So nothing checks that the fake server credits the inviter, or that the settings screen reads back the new user's name and score after login.

I plan a test that follows the real UI path. It ticks `cb_ok`, fills the registration with an on-file identity so no address has to be picked, and types the inviter's phone number 13800000001. Then it submits, confirms the dialog with "确定", and waits for `yanzhengma_layout` to appear. It reads the SMS code from the store's `smsCodes` collection and submits. After the activity finishes, I assert that user 1's `sumScore` is 130, which assumes the seeded 100 plus the 30 bonus. That seed value and the invitee lookup by phone number still need a look in the server stub. The stub probably needs to handle the referrer field, add the bonus, and return the fields `SettingActivity_New` expects, so the server side changes alongside this test.

Next the test calls `logIn` with the new credentials and builds `SettingActivity_New`. It then waits until `txt_NewAccount` shows "王芳" and `txt_Newjifenshu` trimmed shows "0". The wait has to be a single combined condition, because the screen loads asynchronously and both fields should come from the same response. Trimming allows for padding in the score label.